Two problems in StatDispatcher can lose stats or break other work on the main thread. When a batch that came from the cache fails to send and the cache's pending slot is already taken, the key is just dropped, so the records are lost for good. Also, reloading pending records clears every callback and message on the shared main-thread handler, not only the sends it queued itself, so unrelated posted work can silently vanish. Failed cached batches should always be kept, and reloading should cancel only its own queued sends.

Right now onKey, when fromCache is true, calls cache.trySetPending(key) and ignores the result. Since trySetPending returns a boolean, it probably fails when the pending slot is already holding a key, and in that case nothing else keeps the key. Keys not from the cache already go to LogStore, so the natural fix is to fall back to LogStore.insert when trySetPending returns false. I'll also update the comment in sendPair so it says the primary batch ends up in LogStore when the slot is taken.

The second issue is in loadPending. It calls handler.removeCallbacksAndMessages(null) to avoid queuing the same records twice, but with null that removes everything posted to this handler. Other code in this class, or anything else that holds `handler`, could lose its posts. I'll add a private postToken object and post each PostTask with postAtTime(runnable, postToken, uptimeMillis + 15). Then removeCallbacksAndMessages(postToken) cancels only the PostTasks. postDelayed has no overload that takes a token on older API levels, which is why I'm using postAtTime with SystemClock.uptimeMillis(). Timing stays the same: every task still fires about 15 ms out, back to back.

Tests should check three things. A failed cached send with the slot occupied must end up in LogStore. A second loadPending must not queue duplicate PostTasks. A runnable posted to the handler without the token must survive loadPending.